The unassigned-task callback still goes through small helper wrappers that have no real purpose. Error text from an error response is fetched through a generic response helper, log lines for the time picker are built through a string-formatting helper, and the view model's loading flag is reached through a getter. These indirections obscure simple operations, and they leave the class tied to helper packages that sibling callbacks are moving away from. The callback should read the first error message, build its log text and set the loading flag directly. The dialogs, log contents and behaviour must not change.

Right now UnassignedTaskCallback does several trivial things through helpers. In the error branch it calls ResponseUtils.getErrorMessage(errorDataResponse, 0) and casts the result to String before passing it to DialogUtilsKt.showErrorDialog. In the loading branch it calls viewModel.getLoading().setValue(Boolean.TRUE) before launching UnassignedTaskLoader on the view model scope. In the time-picker code it logs three lines via StringUtils.format(a, b, prefix, separator), passing two ints, a leading label such as "setTimePickerInterval Time " and a " " separator. The only reason the class imports strings.StringUtils and responses.ResponseUtils is these calls. Sibling handlers are dropping the same kind of helper in favour of direct calls, so this file should match them.

The replacements follow from the argument order. StringUtils.format takes the two values first and then the prefix and the separator, so it most likely builds prefix + first + separator + second. I am writing each log line as plain concatenation in that order, for example "setTimePickerInterval Time Picker " + hour + " " + minute, so the log text stays the same. For the error branch I read errorDataResponse.getMessage().get(0), the first message in the list, which is what the helper was probably doing with index 0. I am keeping the (String) cast for now. For loading I use the view model's loading field directly, which requires that field to be visible from this class. I still need to check TaskLocationViewModel. I could keep the getter, but direct access matches how the incident handler sets loadingEvent.

There is one edge case. If getMessage() returns null or an empty list, get(0) throws. I can't tell whether the helper guarded against that, so I need to look at what ResponseUtils.getErrorMessage did before relying on the direct call. The outer null check on errorDataResponse stays as it is. Once the calls are gone, the two imports become unused and can be deleted.

A test should check three things. First, an error response whose first message is a known string produces an error dialog showing that exact string. Second, the loading branch sets the loading value to true before the loader starts. Third, the log lines for a given slot time match the earlier prefix-value-space-value format exactly.